The step spinner in the main window's top toolbar gets too little width, so its value may be cramped or clipped. Other dialogs likewise have labels and buttons too narrow for their text. The "Paso" spinner should be wide enough to read its value clearly.

Right now `SpinnerPaso` gets a `SpinnerNumberModel(1, 1, 14, 1)` and is added to `jPanel1`, which is placed at `BorderLayout.NORTH`. It is left at its default size. Its width comes from the look and feel, so it can end up too narrow to show the value and the arrow buttons comfortably. I'm giving it a fixed preferred size of 50 by 20 rather than changing the model or the panel layout. The panel probably uses FlowLayout, which honours preferred sizes, so this change is local, though a wider spinner can shift the other toolbar components along the row. The values only go up to 14, so two digits is the widest case 50 pixels has to hold.

I'm importing `java.awt.Dimension` for this. I'll also drop the fully qualified `java.awt.Dimension` on `screenSize` so the file is consistent, and the window bounds stay at 800 by 500. The companion dialogs (alert, save, post hoc, univariate options and model) get the same treatment: wider buttons and labels, with the alert frame widening to 480. A check should confirm that values up to 14 show without clipping.